The shared game instance on SSActivity is called `game_2`. The name is unclear and does not say what it holds. Every call site that reaches the running game should use a plain, descriptive name instead, so the code reads clearly and new code does not keep copying the odd suffix.

In VungleManager, the delayed runnable posted after an ad finishes works through `SSActivity.game_2`. If a callback is pending, it hands it to `addTask` and clears it. Otherwise it calls `videoAdWatched`. `onAdUnavailable` also notifies `game_2` through `onVideoAvailabilityChanged`. The same field is used the same way across AdColonyManager, StaticUnit, Viewport, MetaData, the exception handler and other classes. The rename to `game` has to land in all of them together, or the build breaks. I also update the AdWordsConversionManager comment that mentions `game_2` by name.

This is a pure rename with no change in behaviour. The 10-second delay, the callback-versus-`videoAdWatched` branch and the null checks stay exactly as they are. I rename the field itself rather than adding a `game` alias next to `game_2`, because two names for one object would invite drift. I still need to check that nothing else already uses a `game` name on SSActivity and that no reflection or string lookup depends on `game_2`. No new test is needed. A clean compile, plus a smoke check that the ad-reward callback still fires, should be enough.